The request callback interface in the primary api package is called RequestListener2. The name says nothing about what it does, and the trailing "2" hints at a version that isn't there. I want it renamed to something descriptive across every caller so the codebase reads clearly and new code adopts the proper name.

Every screen and manager that calls RequestDispatcher.dispatchRequest passes an anonymous RequestListener2 with onSuccess(ApiResponseData) and onError(int, String) overrides. Examples include MyThumbUpListActivity, RecordManager, PrimaryConfigLoader, ProfileLevelManager and MedalDetailPresenter. The name is the only problem. The contract already does what it should, so this is a pure rename to ApiRequestListener in the same package, and no callback body changes. I'm not leaving a deprecated RequestListener2 alias in place. That would keep the vague name alive and split usage between two names, and since the rename is mechanical it's cleaner to update every import and anonymous-class site together.

The interface declaration has to change, and probably RequestDispatcher's parameter type too, along with any other files that implement or reference it. I'll search the project for leftover references, including javadoc. There are no behavioural tests to add. A full compile is the check, because any missed reference fails to build.